Responses fetched through HttpClient come back altered. The body is read as text, so CRLF turns into LF, a trailing newline disappears, and anything that is not valid text in the default charset, such as images, zips or arbitrary binary, is corrupted. An error response with no body, like a bare 404, fails instead of returning an empty response. The client should hand back exactly the bytes the server sent, and an empty body when there is none. The temporary and permanent redirect status constants also hold the wrong codes and should match the HTTP standard.

Right now `_send_buildResponse` wraps the input stream, or the error stream when the status is 400 or more, in an `InputStreamReader` using the default charset. It reads that through a `BufferedReader` line by line and joins the lines with '\n' in a `StringBuilder`. At the end it calls `getBytes()` to turn the text back into bytes. `readLine` drops line terminators, so CRLF becomes LF and a final newline is lost. Bytes that don't decode in the default charset get replaced. The doc comment even describes this behaviour, so it was deliberate, but it makes the client useless for non-text content. A second problem is that `getErrorStream()` returns null when an error status has no body. Passing null to `InputStreamReader` throws before anything is read.

I want to stop decoding and just collect raw bytes. I'll open the chosen stream directly as an `InputStream` in the try-with-resources. Java skips closing a null resource, so the null error stream needs no separate branch. I'll check `input != null`, read it with `FileUtils.getContentOfInputStream`, and otherwise leave the content as an empty array. I should check how that helper reads and whether it closes the stream, because the try block closes it too. Then the byte array goes straight into `HttpResponse`. Adding a charset to the reader would still lose line endings and fail on binary, so raw bytes are the only honest option. Decoding is the caller's job, using the content type. The doc comment needs rewriting to match.

While I'm in this file I'll fix the status constants. `HTTP_STATUS_CODE_TEMPORARY_REDIRECT` is 306 and `HTTP_STATUS_CODE_PERMANENTLY_REDIRECT` is 307, but they should be 307 and 308. Any caller that compares against these gets different results afterwards, which is the point. The multipart upload in `HttpRequest` builds its body through a `String` in the same way, so it gets fixed to write raw bytes too.

A test should run against a local server that returns a body with a NUL, a CR LF pair, bytes 0x80 and 0xFF, and a trailing '\n'. It should assert that `getContent()` equals those bytes exactly, and also check the status text, content type and a custom header. It should hit a 404 with no body and expect a response with empty content rather than an exception.